Code outside the write-activity base class needs to reach parts of it that are closed off today. It reads the content editor in property style (`contentEditText`), uses `postWriteViewModel`, and closes the file-upload dialog. Right now those calls fail to compile because the view model and `dismissFileUploadDialog` are protected, and the editor is reachable only through `getContentEditText()`. Make these reachable without changing how the activity behaves.

Today `BaseWriteActivityV2` declares `postWriteViewModel` and `dismissFileUploadDialog()` as protected, so only subclasses can touch them. The editor is exposed only through the abstract `getContentEditText()`. Because that is a Kotlin function and not a property, Kotlin callers cannot write `contentEditText`. Callers that now sit outside the class hierarchy, probably helper code that drives uploads and editing on the activity, use exactly those forms. Sibling activities such as `ApplyFieldStudyActivity` and `ApplyAbsenteeismActivity` are being opened up the same way.

I drop the protected modifier from the view model and from `dismissFileUploadDialog()`, leaving their bodies alone, so the dialog still goes untouched while the activity is finishing or destroyed. I could rename the abstract function to a property, but that would force every subclass to change. Instead I add a read-only `contentEditText` property that delegates to `getContentEditText()`. Its default JVM getter would collide with the existing `getContentEditText()` signature, so it needs a distinct `@JvmName`. The other classes use the same trick in reverse, adding `getItems`/`setLoading`-style functions beside properties. A compile of every caller is the real check, plus a test that `contentEditText` returns the same instance as `getContentEditText()`.